Loading-view states are passed to setLoadingViewState as bare integers such as 1, 2, 3 and 4, so readers must remember which number means error, loading, empty or content. Calls across view models and fragments should express the intended state by name, with no change in behaviour.

Right now ShareRegisterViewModel calls setLoadingViewState(3) when the invite list response has null data. Other view models and fragments do the same with 1, 2 and 4. Comments elsewhere read the numbers as error (1), loading (2), empty (3) and content (4). The LoadingView widget probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Using those constants keeps the int-based setLoadingViewState API unchanged. A new enum would force every caller and the base class to change at once.

In this file I only need to import LoadingView and replace the 3 with LoadingView.NO_DATA. Behaviour stays identical provided NO_DATA really equals 3, so I should check that mapping in LoadingView before swapping. The same replacement goes through the message and rights fragments and view models. A test could pin down that null data still drives the loading state to the empty value.